The checkpoint-exit test in Envell fakes the saved return point by writing straight into the player's variables: dimension 0 and coordinates 100, 64, -20. So it never checks that the real "exit" command records where the player stood. I want the test to save that spot through the real flow, and to use a level other than the overworld, so a return to the wrong dimension can't pass by accident.

Today the test teleports the player into Envell, ticks once, and then sets vars.dimension, x, y and z by hand. After the player clicks "exiting_the_game" and the ticks run out, it asserts the player is back in the overworld at x 100 and z -20. Because the values are injected, the test would still pass if "exit" stored nothing or stored the wrong dimension. And since the overworld is probably the default fallback, a return to the overworld proves little.

My plan is to put the player in the Nether at 100, 64, -20 first and grant operator level 4. Then I run "exit" through performPrefixedCommand with the player's own command source, and only after that teleport into Envell. The final assertion then expects the Nether level, which pins down both the dimension and the coordinates that "exit" captured. The x and z assertions stay as they are. The op level is there because the command probably needs permission. I drop the manual writes to the player's variables but keep reading them, since later parts of the test may still use them; that still needs a look.